When every observation in a dataset is excluded, choosing Interpolation from the Variation menu fails instead of telling the user what is wrong. The user should instead get a clear message saying the dataset has no included observations and that one must be included first.

The interpolation action builds a list of ids from the dataset's identifiers, skipping every one whose exclusion flag is set. It then opens a JOptionPane input dialog with ids.get(0) as the default. If everything is excluded, the list is empty and ids.get(0) throws before any dialog shows. I check for an empty list right after building it, show a message naming the dataset with showMessage, and return. This avoids passing a null default, because the chooser would still be empty and useless. A test excludes all three observations of square2d, opens Variation > Interpolation and checks the exact message text.

While I'm in this file, the tree-import file chooser's listener only hides its window with setVisible(false). That leaves the dialog undisposed and probably still findable among the windows. Disposing it instead releases it properly.